Several shop model classes are moving to the Kotlin parcelize approach, and `AddToCart` now exposes whether it is enabled as a property rather than a function. The product model code still calls the old static creators and the old `isEnabled()` call, so the shop module no longer compiles. Update the hand-written parcel reading in `Product` (and in the related price, variation and subscription-plan models) so it builds again. Parcel round-trips must behave exactly as before, so products, bundles and prices keep surviving process death and screen handoffs.

`Product`'s manual `Parcelable` constructor reads nested objects by checking a null-marker int and then calling each type's companion `CREATOR.createFromParcel`. That is how it reads `availableAt` and `awards` (a `Media.Image`). Classes generated by parcelize probably do not expose a `CREATOR` that Kotlin code can call directly. So once `AvailableAt` and `Media.Image` switch over, those calls stop resolving. Separately, `getBundleAddToCart` and `checkCanBuy` still call `isEnabled()`, but that is now probably a property on `AddToCart`.

The smallest correct fix is to get each migrated type's creator through parcelize's `parcelableCreator<T>()` and leave the read order and the null-marker ints untouched, so the byte layout stays the same. I don't want to rewrite `Product` itself with `@Parcelize` here. Its constructor has custom list handling and `!!` assertions that I would have to re-check field by field. I keep `Reviews.CREATOR` as it is, because `Reviews` probably still has a hand-written creator; I'll confirm that when the build runs. The same pattern applies in `Variation` (for `ImageResource`), `PriceResource` (for `PriceValueResource`; `SavingsResource` stays on its own creator) and `ShopSubscriptionPlan` (for `IncludedGifts`). For `isEnabled`, only the call syntax changes. The `== false` and `== true` comparisons against a nullable value keep their meaning, so a null `addToCart` still counts as neither enabled nor disabled.

The main risk is a mismatch between the write side, which is now parcelize-generated for the nested types, and the read side. A test should write a `Product` that has both `availableAt` and `awards` set, and then one with both null. It should read each back and assert equality, and do the same for `PriceResource` with `discounted` and `total_price` both present and absent. A second test should check that `getBundleAddToCart` still returns the first disabled part of a bundle and that `checkCanBuy` then returns false.